The orders API interface is hard to read and maintain because its endpoints are declared with unclear annotation and type names (X10, bK0, zM0, AV0, si, bb1, Vr1) where the standard Retrofit and RxJava ones are meant. Nobody can tell at a glance which calls are GETs or POSTs, which arguments go into the path, query or body, or what each call returns. The interface should read with the standard names, as the stats and print APIs do, while keeping every endpoint's method, URL, parameter binding and result type unchanged.

Right now OrdersApi declares twelve endpoints. Reads are marked with X10, actions with bK0, path values with zM0, query values with AV0 and bodies with si, and every call returns bb1 of some response type. markPosSent returns bb1<Vr1>. The class comment spells out that mapping, which is the only way to understand the file. The meaning is plain Retrofit. X10 is GET, bK0 is POST, zM0 is Path, AV0 is Query, si is Body, and bb1 is an RxJava Single. Vr1 plays the part of Kotlin's Unit: elsewhere, OrderActionHandler pushes Vr1.a into ordersUpdatesBroker's subject where Unit.INSTANCE is meant.

The fix is to write the interface in those real names. I'll import retrofit2.http GET, POST, Path, Query and Body, plus io.reactivex.Single and kotlin.Unit. Each annotation and return type gets swapped one-for-one. I'm not touching URL strings, parameter names, the order of arguments or the response model types (y20, RemoteOrder, Am, HY0, V0, g4, at, tz, List<RemoteMenuItem>). That keeps the wire behaviour identical. I'll also update the class comment and the hyphen note so they refer to GET, POST, @Path and @Query.

I considered leaving the odd names and just adding comments, or adding type aliases. Java has no aliases, though, and comments don't help the compiler or Retrofit. Retrofit only recognises its own annotation classes when it builds the service, so the declaration has to use them directly. OrderPrintApi and DeliveriesApi are getting the same treatment, and StatsApi already uses GET and Query and is moving to Single. Using the standard names across all of them keeps the API layer consistent.

A few details need care. markPosSent binds to "{order-id}" with a hyphen, unlike every other "{order_id}". The @Path value must stay exactly "order-id" or Retrofit will reject the method when it parses it. I believe Retrofit's path-name rule allows hyphens, but I'll confirm it. That method now returns Single<Unit>. I need to check that the configured converter factory can produce a Unit from the response body, or the call will fail at runtime even though it compiles. getMenuItems takes two query parameters and getOrders takes one. Those names, restaurant_id and provider_id, must survive unchanged. All paths start with "/", so they resolve against the host root as before.

Callers have to follow. OrderActionHandler builds its accept chain from repository.api.acceptOrder and stores the result as bb1, and OrderFlowHandler probably consumes several of these calls too. Those sites need to be retyped to Single and their operators moved to the RxJava equivalents. Other repositories and use cases that call OrdersApi still need a look, because changing a return type breaks every caller that names it. Anything that passes or compares Vr1 for markPosSent has to switch to Unit.

A test against a mock web server should pin the contract down. For each endpoint it should check the HTTP method, the exact path with the order id or brand substituted, the query string for getOrders and getMenuItems, and that a serialized body is sent only for cancelOrder, the three delivery calls, acceptOrder and adjustOrder. It should also cover the hyphenated markPosSent path and confirm that an empty success response completes the Single<Unit>. Finally, it should check that each Single emits the parsed response type, so the accept and adjust flows keep working.